The binding wrapper that the channel-area selection dialog uses sits in a stray top-level `dialogs` package, apart from the rest of the dialog UI code. Bindings should live with the other dialog classes, and every dialog should set its binding through the same builder field, so the code is easier to follow and keep in line.

Right now `SelectAccessPointChannelAreaDialog` sets `builder.onBind` to a `DialogBinderWrapper` taken from the `dialogs` package. That wrapper holds an `app.ui.adapter.DialogBinder` built from the context, 4 and `this`, plus a trailing 0. I want the wrapper to live under `app.ui.dialog`, next to `SelectionAdapter`, as `app.ui.dialog.DialogBinder`. That name clashes with the `app.ui.adapter.DialogBinder` this file already imports. I could import the new class and fully qualify the adapter one instead. I'd rather keep the existing import and fully qualify only the new wrapper, because that touches one line. The constructor arguments stay as they are, and so does the layout setup: only the width is set, to -1, and height and dim keep the builder defaults.

Other call sites also need to change. `ShowMessageLambda` sets `action` on its `BindingBuilder`, and that should become `onBind`. Every remaining user of the old wrapper also needs to move over before the old class goes away. A test should show that this dialog still runs the adapter binder when it binds, and that the success dialog's `DeviceActionFunction(10)` still fires through `onBind`.